Throughout the report generation code, the shared report status is set with bare numbers: -1 in every failure handler and 1 on success, and the success check also compares against 1. Nothing in these calls says what the numbers mean. A typo would go unnoticed, and a reader has to guess that -1 means "failed". I want every place that sets or tests the report status to use one named meaning for "failed" and one for "passed", defined once and shared. This class is one of the places to update. The values and runtime behaviour must stay exactly as they are.

In this class, every failure path calls ReportGenerationLog.setReportStatus(-1) and then prints the exception. That covers the per-attribute catches inside the main loop (BranchStatusNotFoundException, ReportTypeNotFoundException, SectionAttribNotFoundException, ListAttribNotFoundException, MiscAttribException), the outer catch(Exception), and the SQLException and Exception handlers in the methods that build the branch status, report type, section list, list list and misc list. The -1 is a magic number. It only means "failed" because other code, such as getReportStatus in the log classes, treats 1 as success.

The fix is a shared named value for each state, held in ReportConstant in com.ZalleLio.gen. Every call here becomes ReportConstant.REPORT_FAIL. The same sweep covers the DAOs, Formula, the rounding managers and both NewReportGenerationLog variants. The two NewReportGenerationLog variants also use REPORT_PASS, both where a single inserted row sets success and where repStatus is compared. This class only ever records failure, so REPORT_FAIL is the only name it needs.

I could add a small helper on ReportGenerationLog, such as a markFailed() method. I don't want to: the rest of the codebase calls setReportStatus directly with an int, and the success check reads repStatus as an int. A constant keeps the call shape identical everywhere and leaves the log class's API as it is. An enum would be cleaner, but it would change the setter's signature and the field's type across every caller. That is more than this change needs.

The key constraint is that REPORT_FAIL must equal -1 and REPORT_PASS must equal 1. Then the replacement is purely textual and nothing that reads the status sees a different value. The comment near the branch-status catch says the shared status becomes -1. It stays true only if the constant keeps that value, so I should check the definition rather than assume it. I also need to check whether this class already imports com.ZalleLio.gen.ReportConstant or sits in that package. At least one other class needs the import added, so this one probably needs a look too.

None of the control flow changes. Each handler still logs and carries on. In the main loop, i still advances by 10 after the inner try blocks, and each builder still returns whatever it had collected, or the field's current value, after a failure. I'm deliberately not touching any of that, even though swallowing the exceptions is questionable. Mixing a behaviour change into a rename would make the rename harder to review.

A test should pin the constants themselves: REPORT_FAIL is -1 and REPORT_PASS is 1. It should also check that forcing one of these handlers to fail, for example a SQLException in the report-type lookup, leaves the status equal to REPORT_FAIL, so getReportStatus returns false. Finally, a search for remaining setReportStatus(-1) or setReportStatus(1) calls, and for repStatus compared against a literal, will confirm the sweep is complete across the files I haven't opened yet.